The Coherence container discovery integration has a private helper whose name is misspelled ("Execeuting"). This makes the code harder to read and search. Other classes have similar typos. The helper should be spelled correctly, and its behaviour and all its callers should stay exactly as they are.

In CohContainerDiscoveryIntegration, getAgentPluginInfo sets the agent plugin class path by calling a private method named getCPForExeceutingPluginAtAgent. That method takes a Connection and an agent name, looks up the latest plugin home, and returns the jar path, or null when the agent has no discovery plugin home. The only problem is the misspelled name. Someone grepping for "Executing" will not find the method, and the typo is the kind of noise that keeps getting copied. The same sweep fixes similar typos elsewhere, such as _getModelHealper and parenTtargetName.

The method is private, so renaming it in place is enough. I only need to update the declaration and the call site in getAgentPluginInfo. Nothing outside the class can bind to it, but a quick search for any other call within the file is still worth doing. Behaviour does not change. The null return for a missing plugin home and the signature's throws Exception both stay the same. A test, if one is wanted, only needs to confirm that getAgentPluginInfo still sets the same class path.